The comment pop-up holder for top-level comments still depends on a separate event dispatcher and its own adapter wrapper, while the comment dialog and list fragments use the standard event bus and the list library's adapter. As a result, comment objects posted on bind may not reach the dialog's subscribers, and the nested reply list is wrapped inconsistently. Both should share the same infrastructure.

Right now `bindData` in `NewsMCommentPopHolder` posts each `MNewsCommentResponse` through `EventDispatcher.getDefault().post(response)` on every bind. It also wraps a freshly built child `CommentAdapter` in a `WrapperAdapter` from the `wrapper` package. The surrounding code is moving to greenrobot's `EventBus` and jdsjlzx's `LRecyclerViewAdapter`: `CommentDialog` registers itself with `EventBus.getDefault()`, and `BaseLRecyclerViewFragment` and `NewsCommentPopHolder` switch to the same two types. A post through a different dispatcher probably never reaches subscribers registered on the greenrobot bus. A separate wrapper class also risks mismatching what `LRecyclerView` expects from its adapter.

The least disruptive fix is to swap the types directly: post through `EventBus.getDefault()` and build the child wrapper as `LRecyclerViewAdapter`. I won't add a shim around the old names, since the sibling holder does the same direct swap. The behaviour stays deliberate. The post still fires on every bind, including re-binds when the item scrolls back into view, and a new child adapter is still built per bind. I still need to check that nothing else in this class relies on `WrapperAdapter`-specific methods. A test should register a subscriber on the default `EventBus`, bind a response, and confirm it arrives. It should also confirm that the nested list accepts the `LRecyclerViewAdapter` when the response has children.